When a bill is re-recorded under a new Kill Bill invoice, only its invoice reference changes. Its stored amount and outstanding balance keep their old values even if its line items or deductions have changed, so what is billed and owed can drift from the items.

Right now updateInvoiceId just swaps invoice_id on every bill_invoice row with the old id and leaves amount and balance alone. Those columns were set when the bill was first created. The trouble comes when the bill moves to a new Kill Bill invoice after its items or deductions have changed: the bill keeps the old totals while the new invoice reflects the current items.

I can fix this in the same UPDATE. A correlated subquery sums bill_invoice_item.amount minus IFNULL(deduct, 0) for items whose bill_invoice_record_id matches the bill, and balance is set from the new amount. I would rather not do this in Java with a separate select and a per-row update. One statement keeps the repoint and the recalculation atomic, and it covers every bill under the old invoice at once.

Setting balance = b.amount relies on MySQL evaluating single-table SET assignments left to right, so balance picks up the freshly computed amount. I'll confirm the database matches that. A test should move a bill whose items carry deductions, including a null deduct, and check that amount and balance both equal the net item total.